The level-up dialog is out of step with the rest of the app. The shared helpers it relies on, for loading bitmaps, switching back to a parent scene and sharing text, have been renamed project-wide. This dialog still uses the old names, so it no longer builds with the other screens. It should be brought in line with the current names while behaving exactly as before: same images, same close behaviour, same share message with the optional unlock sentence. Its layout should also gain a margin derived from the standard gap.

Right now `LevelUpView` builds its close button, level icon and coin icon through `Assets.load`. On close, it returns to the parent via `view.setScene2(parent)` or calls `view.releaseScene()` when there is no parent. The continue button posts a share through `app.share` with a title and a body. The body appends "I unlocked some cool …" only when `unlockedName` is non-null. The other panels, such as `BuyDialog`, `GameOverView` and the eyelash, eyeliner and eyeshadow shop buttons, are moving to `Assets.loadBitmap`, `view.setScene` and `app.sound.play(Sfx.CLICK)`. So this file has to follow, or it stops compiling against the renamed helpers.

I'm treating this as a pure rename. I will swap in `Assets.loadBitmap` for the three sprites, `view.setScene` for the parent return, and `app.shareText` for the share call. Every argument stays the same: asset paths, the share title and body, and the null check on `unlockedName`. This file already uses `app.sound.play(Sfx.CLICK)` and `app.typeface`, so those stay as they are. I'm not adding compatibility aliases for the old names. Keeping two spellings alive would let callers drift again, and the other files are converting in the same pass. I'm also adding a `margin` of twice `gap` next to the existing spacing values, probably for the layout code further down. It scales with `density` like `gap` does.

The edge cases are the ones already there. A null `parent` must still fall through to `releaseScene`. The share body must omit the unlock sentence when `unlockedName` is null. A test should pin down that closing with and without a parent picks the right path. It should also check that the share text matches exactly in both `unlockedName` cases. I still need to check that `app.shareText` accepts the same (title, body) pair.